The list item classes still import SectionItem from the flexible package and override getLayout and bind. The base class now lives under items and uses getLayoutId and bindViewHolder. So SelectionItem no longer compiles against it. It should build again and keep rendering its row as before.

SelectionItem extends SectionItem from the flexible package. It overrides getLayout to return daily_positive_affirmations_selection_list_item, and bind to cast the holder to SelectionViewHolder and set only the title text. The sibling items (EmptyStateItem, AffirmationItem, HeaderItem) are being moved to items.SectionItem and items.SectionHeader, with the renamed hooks getLayoutId and bindViewHolder. Since these are @Override methods, keeping the old names would not compile once the base class changes. I could add alias methods in the base, but matching the siblings keeps the hierarchy consistent.

In SelectionItem I swap the import and rename both overrides. The bodies stay exactly as they are, and bind still writes only the text, so selected and level still don't affect the view. I should check that the layout id and the bound text are unchanged. I should also confirm that the adapter calls the new names, so that nothing else still uses getLayout or bind on this item.